When a user picks Alipay on the service payment screen and buys a paid function, the app fetches the order from the server and then stops there. Alipay never opens, so the payment never starts. Choosing Alipay should hand the order to Alipay, and its answer should then show to the user.

In the Alipay branch of ServicePayActivity, the Volley response is parsed into OrderAiItems. Today the code calls items.getData() and throws the result away. When getResult() is "1" it only logs, so the signed order string never reaches Alipay. The fix is to keep that data as the order info and pass it to the Alipay SDK's PayTask.payV2. payV2 blocks until the payment finishes, so it cannot run on the main thread inside the Volley callback. I start a plain worker thread and send the result back through mHandler as a Message tagged SDK_PAY_FLAG. The handler can then deal with the UI on the main thread.

The handler's SDK_PAY_FLAG case probably still needs a look, to confirm that it opens AiPayEntryActivity with the resultStatus extra. A test should check that choosing cb_zfb with a function and pressing bt_buy starts AiPayEntryActivity with a resultStatus other than "9000", and that no subscription is granted.